On the sketch screen, before the user picks any colour, the stroke being drawn and the brush-size sample show a different colour from the one the finished stroke is committed in. They should show the committed colour from the start, so what the user sees while drawing matches the result.

At setup the activity gives only the BrushDrawingView its pointColor from defaultColor. The PointsGLSurfaceView's currentLine keeps whatever colour it was built with. The brushColor field is probably only updated when a colour is picked from the palette. So before the first pick, the live stroke and the size sample are probably drawn from a different source than the committed line. I will assign brushColor = defaultColor first and feed both views from that one value: the brush view's pointColor and, null-safely, currentLine?.color on the GL surface. Code that reads brushColor before any pick then agrees as well. Setting a colour inside the GL view itself would also work, but it would duplicate the default in two places.

currentLine can be null at this point, so the null-safe set is needed. I still need to check whether strokeLine takes its colour from currentLine or needs setting on its own. The test should drag a stroke before any pick and assert that the single committed line's colour equals both strokeLine.color and currentLine.color. It should then undo so the later palette checks start clean.